The cart refresh request is built with field names that no longer match the request body model. The slot identifier, the voyager, the voyager's birth date and type, and the request timestamp all need to use the model's current names. Until then the checkout module does not compile.

Right now the refresh-cart mapping in CartRequestMapperImpl turns the voyagers refresh map into RefreshCartItemRequestBody slots. It passes slotId and attributes, builds a Voyager with birthdate and ageType, and sets currentTime on the body. The body's constructor now takes createdAt, serialized as "createdAt", so the old names no longer compile. The nested Slot and Voyager probably moved the same way, to hash, voyager, birthDate and type. The age type mapper's parameter is named ageType now too, so the named argument type = has to change with it.

The values themselves stay the same. The map key's value goes in as the slot hash, the birthdate goes through mapToRFC3339String, and the time comes from timeProvider.currentTimeMillis. Only the names change, so no fallback or adapter is needed. I still need to check the other users of the Slot classes. A test should serialize the body and pin the JSON keys ("createdAt", "slots" and the nested slot keys) and the RFC 3339 birth date.